The payment flow no longer lines up with the shared callback interfaces and with the controller's property names. The failure callback, the controller's enabled flag and the listeners handed to the payment dialogs have all moved to the shared callback types, so the payment manager has to follow.

The "support the author" dialog is also broken: its button text is never filled in, because the product list is loaded and then thrown away. The button should show the first auto-renewal product that has free days and a display price. When no such product exists, it should fall back to default text.

Today PayManager takes an IntPairCallback in the Ali pay entry point and in checkOrder4AliCallback. It reads and writes VipPayController.isEnabled and reports failures through callback?.onError. Every dialog listener it builds is an anonymous object of an interface nested in that dialog: AutoRenewalProxyDialog.OnPaymentDetailListener, OpenAutoRenewalDialog.OnOpenDialogListener, PayFailedDialog.OnPayFailedListener, MakeSureAgree4PayDialog.OnMakeSureListener, and the others. The callers in GrantVipAct and NatureGrantVipAct are moving to PayCallback2<Int, Int> with onFail, and to PayManager.startPay and getProductList. The manager has to speak the same vocabulary or nothing links.

The support-author gap is simple. initInfo4SupportAuthorDialogButtonByVipProductList resets sourceTag and productGroup, then calls getProductList(onSuccess = {}), so the list is fetched and ignored. SupportAuthorDialogInit already walks the products and wants to write two strings on PayManager. It calls PayManager as a plain object, not through getInstance. I'll pass that object as the onSuccess handler and give PayManager two mutable string properties for the main and secondary button text. I'll also add isFreeDayEligible. Free days only apply to auto-renewal products, and auto-renewal is what isCommodityPropertyEmpty already means in this file: it gates the renewal checks, and the activities show the renew label with it. Delegating to it avoids a second definition drifting. getGrantButtonText returns the stored text, or a default when it is still empty. That covers the cases where the list fails to load or no product qualifies.

For the dialog listeners, the target dialogs now take generic callbacks, so each builder changes return type and maps the new signal onto the old behaviour.
- Proxy dialog: it reports an int, and only 1 means "go to details" and opens the auto-renewal dialog.
- Open-auto-renewal dialog: onConfirm dispatches payment. The old no-op close handler disappears.
- Pay-failed dialog: it used to compare label strings, and now passes the int choice straight through. I'll note in a comment that 0 means close and 1 means pay again.
- Detain dialog: close still maps to 0, and onOpen replaces the label match for 1.
- Make-sure-agree listener: this becomes a plain (Int) -> Unit that ticks the checkbox and dispatches only on 1.

One spot needs care: paySuccessful4AutoRenewalListener. The old code ran onLabel from checkAgree and ignored close. PaySuccessfulCallback only exposes close, so onLabel now runs there. I need to confirm the dialog calls close on its confirm path, or the follow-up action would fire on a plain dismiss too.

Edge cases: the enabled flag must still flip to false before the retry or detain path, so that a second failure shows a toast and reports code 3 instead of looping through dialogs. That logic stays as it is; only the property name changes. The pay-failed choice is now any int the dialog sends. Values other than 0 and 1 fall through the when and do nothing, the same as unmatched labels did before. The sourceTag and productGroup reset before loading products stays in place.

Beyond this file, the dialogs themselves must accept these callback types. OpenVipDialog is moving to setResultListener, and GrantVipAct and NatureGrantVipAct to the new names; other callers of the removed dialog interfaces probably need a look too.

Tests should pin down a few things:
- After the product list loads, the button text comes from the first auto-renewal product with a positive free-day count and a non-empty display amount.
- The fallback text appears when no product qualifies.
- A failure while enabled shows the failed dialog; choice 0 reports onFail(4) and choice 1 retries.
- A failure while not enabled reports onFail(3).
- The agree dialog ticks the checkbox only on choice 1.